Tests that use the app's database singletons leak state into one another. A test can end up on a database that an earlier test left open against old files, and DBHelper2 is never closed at all. Each test should start on its own fresh database files and leave none open afterwards. That keeps results independent of test order.

Today ShelfTest and ChapterBookTest close DBHelper and DBHelper3 only in tearDown, and they never touch DBHelper2. Because these helpers are singletons, a helper that another test opened (or never closed) stays bound to the previous test's database files. The next test then reads and writes stale data, and the outcome depends on which tests ran before it. Closing only at the end is not enough either, since nothing ensures the first test in a class starts clean.

I'll put the three closes into one static helper on ShelfTest. Both setUp and tearDown call it, and ChapterBookTest reuses it, so the set of databases lives in one place and DBHelper2 is covered too. This probably relies on getInstance reopening a closed helper on the current test's files; that still needs a look. A test should pin down that two tests writing shelf data in either order each see only their own rows. The unused assertFalse import also goes.